The counter ping sends the app name, activity, release date, count, device brand, model and OS version in the u query parameter without escaping them. Only spaces are stripped from the brand. If any of these values contains a character with meaning in a URL, such as &, =, # or a non-ASCII letter, the request is malformed or the stats are garbled. The request is also flagged for output even though it sends no body, and its response stream is left open. The wanted outcome is a well-formed GET on every device that releases its connection resources.

The code in CounterManager builds the statcounter URL by plain string concatenation. The u value is APP_NAME, MAIN_ACTIVITY, app_release_date, COUNT_STRING, DEVICE_BRAND, DEVICE_MODEL_NAME and OS_VERSION, joined with no separators and inserted raw after "&u=". Apart from the brand, whose spaces are removed, the device fields come from android.os.Build values and pass through unchanged. An ampersand or hash in a model name would therefore end the parameter early, and non-ASCII text may not be valid in the URL at all. I will wrap only the joined u value in URLEncoder.encode with "UTF-8". The other parameters are numbers or our own ids, so I leave them as they are. I encode the whole concatenation rather than each field, because the fields have no separators anyway and the result is the same.

The UTF-8 overload of URLEncoder.encode declares UnsupportedEncodingException. That is an IOException, and the surrounding code already handles IOException for the HttpURLConnection work, but I should check that the enclosing try/catch really covers it. URLEncoder turns spaces into "+". Brand spaces are already stripped, so this only matters for the other fields. I will update the comments so they no longer say every character passes through unchanged.

On the connection side, setDoOutput(true) can make HttpURLConnection switch a GET to POST, and this request has no body. I will set it to false. Calling getInputStream() is still what sends the request, but the stream should be closed so the socket can be reused or freed. A test should check that a model name containing "&" or a non-ASCII character produces a single, correctly escaped u parameter, and that the request method stays GET.